Visibility calls in the video player's event listener pass bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and a comment exists only to explain it. These calls should read as named visibility states, matching the same cleanup in other UI classes.

In PlayerEventListener, when playback is ready, the listener shows player.playerView and hides player.loadingBar. Otherwise it records player.position from player.player.getCurrentPosition() and shows loadingBar again. All three setVisibility calls use the literals 0 and 8, and a comment spells out that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is readability, and a wrong literal such as 4 (INVISIBLE) would be easy to slip in unnoticed. The fix is to use View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour does not change.

The file needs an import of android.view.View, since it currently imports only android.widget.Toast from the android packages. I am keeping the explanatory comment for now, although it becomes redundant. The same replacement is going into UiTask, both DispatchRunnable classes and MultiCallback, so the project reads consistently. No new test is needed beyond checking that the spinner and video toggle as before on the ready and non-ready states.